Several composables in the image-generation UI have parameter names that do not match what they hold, and this makes the code easy to misuse. GeneratingCard takes its progress percentage under the name `index`. ExpandablePrompt takes its prompt text as `score` and its list of chip labels as `notes`. Anyone reading a call site or the body has to reverse-engineer what each argument means. The parameters should be renamed to describe their real roles. Behaviour must not change: the same progress bar thresholds, the same expand and collapse logic, and the same chips.

GeneratingCard draws a LinearProgressIndicator only when its Int argument is strictly between 0 and 100, and it divides that value by 100f to get the progress fraction. The existing comment already says the value "is read as a percentage". The name `index` suggests a list position, so a caller could easily pass the wrong thing. ExpandablePrompt is in the same position. The String it calls `score` is the text shown in the collapsible Text and used as a key for `overflowing`. The ArrayList it calls `notes` is rendered as small secondary-coloured labels in a row. Those are a prompt and chips. Nothing is scored or annotated.

The fix is purely a rename: `index` becomes `percent`, `score` becomes `prompt`, and `notes` becomes `chips`. The loop variable becomes `chip`, and the comment is updated so it names `percent`. I'm keeping all logic intact. The strict bounds at 0 and 100 stay the same, and so does the divide by 100f. The `remember(task.id, prompt)` keying stays equivalent, so overflow is still re-measured when the text changes. The `rememberSaveable(task.id)` for `expanded` is left alone. I considered converting to a Float fraction for GeneratingCard, but that would change the contract for every caller. Renaming keeps the meaning and fixes the misleading names.

Any caller that uses named arguments (`index =`, `score =`, `notes =`) will stop compiling, so call sites probably need a look. Positional callers are unaffected because the order is unchanged. Related naming cleanups happen elsewhere at the same time, such as the view model's `modelDisplayName` becoming `describeLockedModel`, and those callers must be updated too. A test should check three things. A percent of 0, 100, or a value outside that range shows only the label. A value like 42 shows a bar at 0.42. The prompt text and chips still render as they did before.